The clock face, the dotted ring, the segment ring and the ring and battery gauges all place points on a circle from an angle, a radius and a center. Today they do this through a mix of look-alike helpers spread across `GeometryHelper` and `ViewStyler`, often a different one for the X and the Y of the same point. That makes the drawing math hard to follow and easy to get subtly wrong. All of these views should use one shared polar-point helper, and every drawn point should stay where it is now.

In the clock face's hand drawing, `angleRad` is fixed at `Math.PI`. The hand runs from `unit * 5 / 2` out to `radius - unit * 6` from the center, with the integer division the comment describes. The X endpoints come from `GeometryHelper.sinScaled` and the Y endpoints from `ViewStyler.polarY`. Each call takes the angle, the radius repeated three times and the center coordinate repeated three times. The other gauge views do the same thing with yet more names: `ViewStyler.sinOffset` in `RingGauge` and `ViewStyler.offsetScaled` in `BatteryGaugeView`. There is no reason for these to differ, and the split across two classes hides which formula actually produces each coordinate.

My plan is to route every one of these polar calls, for both X and Y, through a single `GeometryHelper.sinOffset`. I am keeping the existing argument shape (angle, three radii, three centers) so each call site changes only in the method it names. I am not reshaping the signature at the same time. I am also leaving the radii as they are, including `unit * 5 / 2`, so the hand's start offset stays at 25 for a unit of 10. Before removing the old helpers, I need to check how `sinScaled`, `polarY`, `offsetScaled` and the `ViewStyler` `sinOffset` actually differ. X and Y will now go through the same call with only the center changed, so the unified helper has to reproduce what `polarY` gave for the vertical coordinate. If it doesn't, Y has to be handled separately.

The same switch applies in the dotted ring, `SegmentRingView`, `RingGauge` and `BatteryGaugeView`. In `SegmentRingView`, some centers are themselves computed points such as `arcStartX`. After the switch, any unused helpers in `ViewStyler` should probably go, but only once a project-wide search finds no remaining callers. A test should compute the clock hand endpoints at π for a fixed unit, radius and center, and do the same for a couple of ring and gauge angles such as the 172-degree constant. It should then assert the X and Y values are unchanged from what the current helpers return.